The football score tab's tests press views by calling their click handlers directly. A test like that still passes when something else on screen covers the view, so it cannot catch a filter page whose letter bar spreads over the league rows and takes the user's touches. The league-filter test should press things the way a finger does. It should also confirm that the filter page's letter bar is visible, has a real size, and stays off the league row being chosen. This football live test should cover football only and read plainly.

Today `leagueFilterReloadsListWithChosenLeagues` and `basketballLeagueFilterReloadsListWithChosenLeagues` both go through a private `filterLeavingOut` helper. It calls `performClick()` on the filter icon, on the league row and on the 确定 button. `openFootballTab` takes a tab index, a fragment class and a row name so the basketball case can reuse it, and it also opens 赛程 with `performClick()` on the bottom bar child. A direct `performClick()` never asks whether the view is the one a touch at that spot would reach. Its only guard is the `getGlobalVisibleRect` check on 确定, so an overlay such as the filter page's letter bar could cover the league rows and the test would still pass.

I want these presses to go through the project's touch-style `tap` helper, which the other match tests are switching to as well. That way a covered view shows up as a failing test. On top of that I add an explicit layout check on the filter page. I find `matchEventFilterSideBar` and take its global visible rect and the 西甲 row's rect. Then I assert that the bar is shown, has non-zero width and height, and does not contain the row's centre. The assertion message carries both rects, so a failure says where things actually landed. This states the intent outright, that the bar stands narrow at the list's edge, instead of leaving it implied by a tap that happens to land.

I drop the basketball case from this file and fold `filterLeavingOut` back into the football test. With a single caller, the helper's parameters for sport, league and path only hide what the test does. The file's header already talks about the 足球 tab, and I trim its comment to match. `openFootballTab` then loses its `tab`, `list` and `row` parameters and goes back to tab 1, `FootballFragment` and the Arsenal row. The `Fragment` and `BasketballFragment` imports go with it. Whether basketball's own filter keys still have a test somewhere else is worth a look, but it does not belong in the football live test. Reworking the helper to keep both sports would also have meant threading the side-bar check through a sport-agnostic path, and I don't want to promise that layout for basketball from here.

The steps stay the same otherwise. The intent to `FilterActivity` must carry `sportType` 1 and `sportStatus` 1. The main activity is paused while the filter page is built, and I wait until the 西甲 row exists. After tapping it and then the shown 确定, the filter must be finishing. I resume the main activity, wait for a new request to `/match/web/football/schedule` and read its `eventIds`, which must contain 12 and not 13. For 确定 I keep only the `isShown` filter and drop the `getGlobalVisibleRect` condition. The tap should now fail on its own if the button is not reachable, but that depends on how `tap` resolves its target, so it needs a check.

One edge case: `tap` on the league row has to hit the row rather than the bar. So the rect assertion comes before the tap, and when something breaks it reports the layout rather than a puzzling missing league in the request.

The test should pin down that the bar has real size and is visible, that it does not cover the row's centre, and that a real tap on a league plus 确定 still ends in a schedule request without that league.